The find-password dialog's email check rejects valid addresses that contain a hyphen after the first character, such as "john-doe@example.com", and shows the failure message. It also lets through local parts containing characters like "<", ";" or "@". It should accept hyphens and reject those characters.

The local-part character class in the email regex is written as letters, digits, underscore, then an escaped dot, then "-`+". Because the hyphen is unescaped and sits between "\." and the backtick, Java reads it as a range from '.' to '`'. That range does not include '-' (0x2D), so a hyphen after the first character fails and tvEmailError is set to sp_dialog_find_pass_msg_fail. The range does include '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']', '^' and more, so the check is too loose as well. The leading class [a-zA-Z0-9_-] is fine, because its hyphen is last and therefore literal.

The smallest fix is to escape the hyphen so the class holds only the intended characters: letters, digits, underscore, dot, hyphen, backtick and plus. I'm choosing this over moving the hyphen to the end of the class because the escape keeps the rest of the pattern identical and makes the intent explicit. The domain part stays unchanged. A test should confirm that "john-doe@example.com" and "a.b+c@example.com" pass, and that "a<b@example.com" and "a@b@example.com" are rejected.